The cache handler that applies read, archive and spam marks to cached threads no longer compiles, because MarkThreadParams no longer holds its mark enum as a nested type. Marking a thread read, archiving it, or flagging it as spam must still update the thread cache as before. This matters because the whole messaging service module is blocked until the handler builds again.

Right now markThread reads params.mark into a local typed as MarkThreadParams.Mark and compares it against MarkThreadParams.Mark.READ, ARCHIVED and SPAM. MarkThreadParams has been reworked: its public final mark field is now typed as MarkThreadParams$Mark, a separate top-level class in the same model package. The naming is unusual, but it is what the field and the builder's setMark use. The nested MarkThreadParams.Mark no longer exists, so every reference in this method fails to resolve. I could try to bring back a nested enum inside MarkThreadParams, but that would be a distinct type. The field would still hold the top-level one, so the == checks would no longer compile. Java has no type aliasing, so the simplest correct fix is to import MarkThreadParams$Mark and use it for the local and the three constants.

The logic stays the same. A READ mark with state true calls markThreadRead with the folder, thread key and actionTimestamp. ARCHIVED or SPAM with state true removes the thread from the folder. A false state does nothing. Other code that refers to MarkThreadParams.Mark probably needs the same rename and still needs a look. A test should build params through the builder for each mark with both states and check the cache calls. It should also pin down that build throws when no mark is set.